The related-news fragment on the market details screen has had its views and click handlers renamed. The old field names mRecyclerView, llRecyclerView, llNoMessages, llNetFail and llLoadFail are gone, and the click methods are now onNetFailClicked and onLoadFailClicked, which take the clicked View. The binding class for this fragment still uses the old field and method names, so the project does not compile and the fragment's views are never bound. The binding needs to match the fragment again. The same views must stay bound, the two tap-to-retry areas must keep working, and everything must be cleared on unbind.

Right now the binding class looks up five views by resource id and assigns them to mRecyclerView, llRecyclerView, llNoMessages, llNetFail and llLoadFail on the target. It attaches debouncing click listeners to the net-fail and load-fail layouts. Those listeners call target.loadFail() and target.loadNull(). In unbind it nulls the same five fields and detaches the listeners. The fragment no longer has any of those names. Its fields are now newsRecycler, contentLayout, emptyLayout, netFailLayout and loadFailLayout. Its handlers are onNetFailClicked(View), which calls retryLoad(), and onLoadFailClicked(View), which calls reloadNews().

The cause is only a naming mismatch, and the fix is to keep the mapping and change the names. Each resource id should bind to the field with the same role. rv_list_first_main_recycler goes to newsRecycler, ll_fragment_first_main_recycler to contentLayout, ll_fragment_first_main_load_null to emptyLayout, ll_fragment_first_main_net_fail to netFailLayout, and ll_fragment_first_main_load_fail to loadFailLayout. The net-fail click goes to onNetFailClicked and the load-fail click goes to onLoadFailClicked, and each now passes the clicked view along. The old code had an odd crossing: the load-fail view called loadNull, not loadFail. With the new names, each view calls the handler named after it. I will update the description strings in the findRequiredView and castView calls and the inline comments so that error messages and comments use the new names. Otherwise a missing-view error would report a field that no longer exists.

The binding writes fields and calls methods on the target directly. The fragment currently declares those fields and both handlers private, so the binding cannot reach them from another class. They need to lose the private modifier and become package-private. That matches the fragment change being made alongside this one. I could keep them private and bind through reflection or setters instead, but that would break from the direct-assignment style the class already uses.

Edge cases. If either view is clicked after unbind, nothing should happen, because unbind sets both listeners to null. If unbind is called twice, it should still throw "Bindings already cleared." I am keeping the listener lifetime as it is: the comment notes that the anonymous listener holds the target until unbind clears it, and that stays true. The resource ids themselves are not changing, so the layout XML probably does not need edits. Still, other code that referred to the old fields, such as a subclass or other callers, needs a look.

A test should inflate the fragment's layout and bind it. It should then check that all five fields are non-null and point to the right ids. Clicking the net-fail layout should run retryLoad, and clicking the load-fail layout should run reloadNews, each passing the clicked view. After unbind, all five fields should be null, and a second unbind should throw.